TradeEventSender still sends its start, stop and restart trade events through the old EventDispatcher call, while the trade and business services now use a different dispatcher entry point. All three events should go through that same entry point, so trade-state events reach subscribers in one consistent way.

Each method in TradeEventSender builds an empty Bundle and hands a MuchEvent to EventDispatcher.getInstance().post. The codes are 10000 for start, 11000 for stop and 11100 for restart. TasService and BusinessTasService now send their disconnect events (1001 and 2001) through EventDispatcher.getInstance().onEventMainThread. That leaves this class as the odd one out, and it will probably stop compiling if post is dropped from the dispatcher. I could keep post on EventDispatcher as a thin wrapper, but that keeps two ways of doing the same thing. I would rather have every sender use one call, so I switch all three methods to onEventMainThread. The event codes and the empty extras stay exactly as they are.

The name suggests delivery on the main thread. I still need to check what onEventMainThread actually does, because callers of these methods may run on background threads. I also need to search for other callers of post on EventDispatcher. The news parsers use a separate EventBus class with postMuchEvent, which is a different path. A test should confirm that each method delivers one MuchEvent with the right code to a registered subscriber.